The fly transition animates each image from its start bounds to its end bounds, but the caller never hears about its progress or when it ends, because the passed callback is ignored. Callers need these progress and completion notifications to coordinate their UI with the animation.

Inside FlyTransition, each image gets its own ValueAnimator: 800 ms, no repeat, accelerate-decelerate, with a start delay. Right now PositionAnimatorListener gets null where a callback belongs, and so does TransitionAnimatorListener in both of its callback slots. The callback the caller supplies therefore never fires. The loop creates one animator per view, so forwarding the callback to every animator would probably report progress and completion several times over.

I plan to pass the callback only to the animator at index 0 and keep null for the rest. This gives one progress stream and one end notification. The catch is that the views have staggered start delays, so the first animator is probably not the last to finish. I need to check how startDelay is worked out per index before I trust "end". A test should check that the callback fires once per update and ends exactly once, even when several views animate.